Admin screens that draw edge-to-edge end up with the wrong system-bar insets. The padding lands on every parent view during inflation rather than on the screen's root. Nested containers get padded again or shift. Content should be inset once, at the root, so it clears the status and navigation bars without extra gaps.

Right now `AdminBaseActivity` overrides `onCreateView(parent, name, context, attrs)` and calls `parent?.applySystemBarsPadding()` for every view inflated with a parent. The comment there says the root has no parent, so the root is never padded. Every intermediate container that happens to be a parent is padded instead. In any layout with nesting, the insets get applied at several levels, which stacks padding. It also happens as a side effect of inflation, not once at a known point.

The real target is the activity's root, and `onContentReady()` already runs after the content is set up, where `binding.root` is available. So I'll call `binding.root.applySystemBarsPadding()` there, before `setupLeftIconListener()`, and drop the call from `onCreateView`. I'll keep that override and trim its comment. A test should check that only the root gets system-bar padding and that nested containers keep their own padding. Subclasses that don't enable edge-to-edge still need a look.